The favourites page cannot be opened. Its route goes nowhere, and the view model behind it does not build against the current favourites use cases, session store, station model and analytics types. Members should be able to open the page from the map or from their account. It should list favourites under the stations and stores tabs, and a heart on each row should remove the favourite and add it back. Signed-out members should still see the login prompt event instead of a toggle. Until then, favourites cannot be reviewed or managed in the app.

FavoriteViewModel is written against collaborators that do not match what the domain layer offers now. The constructor asks for FavoriteThemedIcon, FavoriteUseCase, FavoriteLocationRemover and ParamsParser, and it calls storage.isLoggedIn() as a function. Refresh goes through interactor.fetchFavorites() and splits the result by isAccountFavorite. Analytics are built from AnalyticsEvent() with no name and from StationEvent. Work is started with launchDefault. The AddFavorite branch is also wrong: it only constructs ToggleFavoriteJob with two strings inside launchDefault and never calls run(), so even if it compiled, adding a favourite back would do nothing.

The fix is to point the view model at the real pieces. That means AddFavoriteLocationUseCase and RemoveFavoriteLocationUseCase, SessionStore with its isLoggedIn property, a favourites source with getFavorites(), StationItem, AnalyticsBundle, and plain launch. The split between the two tabs becomes isOrderingEnabled. I still need to confirm that this flag really separates store favourites from station favourites, since the rewardFavorite tab depends on it. The signed-out path logs AnalyticsBundle("station_login_popup_viewed") and sets the error flag. The list-viewed events keep their names, station_fav_list_viewed or account_fav_list_viewed depending on view, and their tab_name and fav_amount keys. State holders become AddressSource<*> and CategoryUiState<List<StationItem>> to match the generic UI state types.

ToggleFavoriteJob takes the view model as its first argument and reads and writes its state directly. It touches pendingState, addFavoriteResult, useCase, lifeCiclePause, stationFavorite and rewardFavorite. I could fold the add logic into the view model, or expose narrow methods for the job to call. Keeping the job separate and making those members internal is the smaller change, and the composable needs selectedTabState, favoriteState and lifeCiclePause anyway. Inside the job, the lists move a station to the front by reassigning an immutable list, because stationFavorite and rewardFavorite are plain List vars, and the job now sets EmptyState where it used LoadingState. The station name becomes nullable because a row re-adding a favourite has only the id. Navigation goes through a NavigationHandler obtained by casting repository. That cast probably holds for how SessionViewModel is wired, but it needs a check, because it fails at runtime rather than at build time.

Edge cases: the signed-out path must not launch anything. RemoveFavorite resets the pending and result states before the remover runs, and EmptyState marks a request in flight, as in RefreshFavorites. A successful re-add has to take the id out of lifeCiclePause so the heart flips back. The list-viewed event is logged only after both lists have been replaced, so fav_amount counts the fresh data.

Outside this class, the view model needs a Koin factory that takes the fromMapPage flag as a parameter and fills the six collaborators with get(). It needs a composable that shows tabs, a spinner for EmptyState, the error text and the rows, and AppScreen has to map FavoriteStationRoute to that screen, defaulting isFromMapPage to false. The action classes that onAction handles also have to exist in this package.

Tests should cover these cases. For a signed-out AddFavorite, exactly one login popup event is logged, the error is set, and the add use case is never called. For a signed-in AddFavorite, addFavoriteLocation is called, the id leaves lifeCiclePause, and the station moves to index 0 of whichever list holds it. RefreshFavorites should split by isOrderingEnabled and log the right event name for each value of view, with the matching tab_name and fav_amount.